When the results loader succeeds but returns no page, the results list keeps its old state. An empty first load never shows an empty result, and a later page never ends the list. A successful null page should mean "no more results": keep what is shown and stop loading.

Right now `ResultsLoadEffect` calls `load(shown?.continuation)` and takes `getOrNull()`, returning early if that is null. That early return lumps three outcomes together: the loader returned null, the load failed, and the load succeeded with a null `ItemsPage`. In the last case `results.value` never changes. If nothing was shown, results stay null. If a page was shown, its continuation stays non-null. Either way the state never marks the end, so the UI likely waits forever or asks again for the same page.

I want to bail out only when the result is null or a failure, so failures still leave state as it is and can be retried. A success with a null page becomes an `ItemsPage` with a null continuation and the already shown items, which is just the shown items when nothing new arrived. If nothing was shown before, that is an empty item list, which hits the existing early return on a null continuation next time. A test should check three things. `Result.success(null)` should end with a null continuation and unchanged items. A failure should leave `results` untouched. A further pass should not call the loader again.